Deleting a bank account through the tycoon action should be limited to the bank: only bank employees or operators may do it, as the bank terminal already requires. Today any player whose request reaches that action can remove someone else's IBAN. Also, when a payout amount cannot be read as a number, the player gets no response at all. They should be told the amount is invalid.

In TycoonActionPacket, after the existing check that answers "Keine Berechtigung (Firmenbankkarte Zentralbank fehlt)", the handler branches on msg.action. For "DELETE_ACCOUNT" it calls IbanManager.deleteIban(msg.data) without looking at the sender's job. The terminal's use path already turns away non-bank players with "Du bist kein Bankmitarbeiter und kein OP!", but the packet handler itself does not. I am adding the same rule to CreateAccountPacket and ResetPinPacket, so I will use that wording here too: allow the action when JobManager.getJob(player.m_20148_()) is PlayerJob.BANK or when m_20310_(2) holds. I am placing it before the action branches and scoping it to DELETE_ACCOUNT only, so SPEED and the other tycoon actions keep their current rules.

The payout branch parses parts[1] with Double.parseDouble inside an empty catch. I will reply "§cUngültiger Betrag!" there instead of swallowing the error.

The test should have a non-bank, non-OP player send DELETE_ACCOUNT for another player's IBAN. It should check that the last message is the refusal and that IbanManager.getPlayerByIban still returns the owner.